Several screen tests for coupons and membership still press buttons with a bare performClick instead of a real tap. Each carries a comment saying a finger can't reach the view yet: a link with no area on the page, a button outside its dialog's window, a dialog window 0 px high. Now that those layouts are fixed, the tests should tap these views the way a user would, through the same tap helper the other screen tests use. A test should then fail if the view becomes unreachable on screen, not pass quietly.

Right now a handful of tests in CouponsAndMembershipScreensTest reach into a view and call performClick directly. This covers the coupon-package link and buy button on the landing page, the voucher detail pay button, the super-coupon swell dialog's go button, the VIP cancel dialog's left button, the reward dialog's claim button, and the task tips row on the member page. Each such call has a "no finger yet" comment explaining why. The view had no area, or sat outside its dialog's window, or the dialog window measured 0 px high. performClick skips hit-testing completely. So these tests prove the click listener is wired up, but not that a user could actually touch the control.

The comments all say this would hold until the layouts were mended. The project has moved on: a companion recharge test now taps its recharge button with HomeTab.click where it used to call performClick, and its comment gave the same kind of reason. The gap is therefore meant to be closing, and the listed views should have real size and position inside their windows now. I still need to confirm that for each view by running the suite, not assume it.

The fix is to route each of these presses through HomeTab.click, the helper the rest of the suite already uses for a tap on a view. I keep every surrounding line as it is: the waits, the Thread.sleep(400) guards for the app's double-tap timer, and the assertions about the cashier intent, swelled coupons, fragments and the cancel reason. Only the way the press is delivered changes, so each test's meaning stays the same. I am not adding scrolling or position workarounds. If the helper can't hit a view, the test should fail and point at the layout, which is the whole point of removing the excuse.

Dialog cases need some care. For the swell dialog I get the view from requireDialog(). For the VIP dialogs it comes from dialogTagged. That means the helper has to tap inside the dialog's own window, not the activity's. I should check that HomeTab.click handles a view whose root is a dialog window. It probably does, because the recharge test taps inside a dialog's content layout. In the cancel-then-claim test, the claim tap must still come after the idle and the 400 ms sleep, or the double-tap guard may swallow it. I keep the short "claim" note there, since it still tells the reader which button tv_right_btn is.

Something else I should probably check is whether a real tap now runs anything performClick never did, such as an overlay catching the touch or an outside-touch dismissal on a dialog. The recharge test shows this kind of problem. Its open question-answer dialog now has to be closed before the recharge button can be tapped. A similar overlay could be sitting above some of these views too.

When I'm done, each test should pin down what it did before: the landing link starts the package detail listing "10% off orders over $25", both buy and pay buttons start the cashier with packages "cp1" and "vp1", the swell button records "r1" for SUPER4 with an 800-cent discount, cancelling shows the success dialog and stores the "PRICE" reason, claiming dismisses the reward dialog and leaves the expiry unchanged, and the tips row opens MemberTaskDetailDialogFragment. On top of that, each test now proves the control can actually be reached on screen.